Across the codebase, calls to the Borland DataSet `locate` and `lookup` methods pass bare integers as the option argument. The values are 32 for finding the first match and 2 for stepping to the next match. Someone reading the copy-report routine or the list helpers cannot tell what these numbers mean without checking the library. A typo such as 3 instead of 2 would compile without any warning. The calls should state their intent through the library's own named locate options, and behaviour must stay exactly the same. The report-copy logic depends on the first/next walk over child tables, so it must keep working as it does now.

In the report-copy routine, `dsRpt.locate(lookupRow, 32)` checks that the source report exists. Each child dataset (`dsRvar`, `dsBand`, `dsRpar`) is walked the same way. First `locate(lookupRow, 32)` finds the first row whose `rptid` equals `prptidAsal`. Then a `while (ds.locate(lookupRow, 2))` loop keeps copying rows into `listDr`, with `rptid` rewritten to `prptidTujuan`. The same first/next pattern, and `lookup(..., 32)`, appear in PromoDList, SP_poincard_void, QtyPrice, PkgAssortD, EdcSurcList, BPContact and probably more places.

Nothing here is broken. The problem is readability and fragility. 32 and 2 are the library's values for "first" and "next", but only someone who knows the Borland locate option bits can see that. The loop-termination logic depends entirely on the 2 meaning "continue searching forward from the current row". A wrong literal would silently change which rows are copied or summed. For example, it could re-find the same first row forever, or skip rows.

The fix is to use the constants from `com.borland.dx.dataset.Locate`: `Locate.FIRST` where 32 is passed and `Locate.NEXT` where 2 is passed, with the import added to each file. I could define local constants in a shared helper or wrap locate in a utility method. But the library already publishes these names, so wrapping would only add indirection and a second vocabulary. The swap is meant to be value-preserving. The library's `Locate.FIRST` and `Locate.NEXT` should equal 32 and 2, and I want to confirm that against the library in the project before relying on it. If they differed, this would become a behaviour change.

Edge cases come from the value-preservation point. The `lookup(lookupRow, resultRow, ...)` calls in PkgAssortD, EdcSurcList and BPContact take the same option argument, so they get `Locate.FIRST` as well. I also need to search for any other call that passes a combined value, such as a case-insensitive or partial-match bit ORed with first or next. That case would need the matching combination of named constants, not a plain `FIRST`. Remaining literals to find include any other integer passed to `locate` or `lookup` across the files not yet touched. The point is that no bare option number survives.

Tests should pin down behaviour, not names. For the report copy, a source report with several RVar, band and RPar rows should produce the same number of rows under the target id in each table. A child table with no rows for the source should still be skipped. In the list helpers, a multi-match lookup should still return every match and then stop. Examples are PromoDList's value list, PkgAssortD's qty sum and EdcSurcList's cctype list. A no-match lookup should still return false, an empty list or zero. If these pass unchanged, the constant swap is confirmed to be equivalent.